Several chat UI tests each carry their own copy of the same private helper that types into a search box and waits until the list shows one name and hides another. The copies are identical and will drift apart if one is edited. Keep a single shared version that all the search tests use, without changing what any test checks.

Right now MemberSearchActivityTest, ChatSearchActivityTest, ChoiceCardActivityTest, ChoiceRemindActivityTest and InvitedMembersActivityTest each define the same private static `lists(EditText, View, String, String, String)`. It sets the text, then uses `Screens.waitUntil` for up to 3000 ms until `ChatTestSupport.shows(list, shown)` holds and `shows(list, hidden)` does not. The body already depends on ChatTestSupport for `shows`. Moving it into that class puts it next to `shows`, `find` and `tapRow`, so I choose that over a new base test class or a new utility file. The helper is package-private, like the rest of ChatTestSupport. ChatTestSupport needs an `android.widget.EditText` import. Inside the helper it can call `shows` directly.

In each test I delete the local method and qualify the calls as `ChatTestSupport.lists(...)`. The arguments, the 3000 ms timeout and the assertion messages stay exactly the same. The tests should pass as they do today, and running the five classes should confirm the move changed nothing. After the local helpers are gone, the `View` and `EditText` imports in each test file may no longer be needed. That is probably not the case, since most tests still declare `EditText` and `View` locals, but I still need to check each file for imports that are now unused.